Messaging templates that use college.* values such as college.shortName, college.abn, college.webAddress, college.streetAddress1, college.suburb, college.state, college.postcode, college.email, college.phone or college.fax do not pick up the college's settings. Their values are stored under other preference names. Those placeholders should resolve to the matching college preferences, so that letters and emails show the college's real details.

Today, when a key path starts at the preference controller, TemplateResponder turns the rest of the path into "college" plus the name with its first letter capitalised. It then looks that name up by key-value coding. That works only when a getter named that way exists. Many of the college's details live under other getters: the AVETMISS address, suburb, state name, postcode, email, phone and fax, collegeABN and collegeURL. So college.suburb asks for collegeSuburb and gets nothing. The short name had no getter at all, so PreferenceController gains getAvetmissCollegeShortName, backed by a new avetmiss.collegeshortname preference.

I am adding a static map from the template's name to the controller key for the names that don't fit the pattern. Any other name falls back to the existing capitalising rule, so templates that already work keep resolving the same way. I prefer a map to renaming the controller's getters, because other callers probably use those getters, and a map keeps the template vocabulary stable. These are server-controller names. A CommonPreferenceController that lacks one would fail the lookup, which is worth a check if templates are rendered elsewhere. A test should render each mapped placeholder against a controller with known values and check that each one resolves. It should also check that a name like college.name still goes through the fallback.